The layout-params variable used to size the road icon in ServiceRoadAdapter is named `params1`, which says nothing about what it holds. Give it a descriptive name so the view-sizing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter's view-binding code I take the screen width from SystemUtil.getScreenWidth on the context cast to Activity. I then get the layout params of holder.ivRoadIcon, set width and height both to widthPixels * 9 / 100, and apply them back. The local is called `params1`. The numeric suffix suggests a `params2` or some ordering that isn't there, and it doesn't say which view the params belong to. That makes the block harder to follow next to the tip-visibility logic below it.

I'm only renaming the variable, to `iconParams`, because it holds the icon's params. The arithmetic, the chained assignment and the setLayoutParams call stay the same. The integer division and the square sizing are untouched, so nothing about how it renders changes. The variable is local, so no other code refers to it. A rendering check only needs to confirm the icon is still square and 9% of the screen width.